An AspectRatioImageView whose width and height ratios are both 1.0 ignores its constraint view, so it is not bounded by that ancestor's size. Separately, when one measure spec dimension is UNSPECIFIED (for example inside a scrolling container), the image scales by the minimum of both ratios and comes out wrongly small. The view should honour its constraint view whatever the ratios are, and should size by the dimension that is actually constrained.

In onMeasure, the walk up the ancestors to find constraintViewId, which caps maxWidth and maxHeight, only runs if a constraint ID is set and at least one of widthRatio or heightRatio differs from 1.0. A view with default 1.0 ratios that still names a constraint view therefore never picks up that ancestor's bounds. That ratio check looks like a misplaced optimisation, so I gate the walk only on constraintViewId != -1.

Later, when the drawable has a positive intrinsic width and height, the scale is the smaller of maxWidth/intrinsicWidth and maxHeight/intrinsicHeight. If one spec mode is UNSPECIFIED, the max for that axis is probably not a real limit, yet it can still win the minimum. So: if hSpecMode is UNSPECIFIED, scale by width alone; otherwise if wSpecMode is UNSPECIFIED, scale by height alone; otherwise keep the minimum. If both are UNSPECIFIED, the height check wins and width decides. Padding handling stays the same. A test should measure with a height spec of UNSPECIFIED and check that the result fills the given width with the correct aspect ratio.